After importing an external archive (Acquisizione Archivi esterni), the results window does not reliably identify the stored position. Its "Codice Posizione" column does not show the taxpayer's fiscal code. When the archive already holds another taxpayer's position with the same activity code, selecting the imported row and choosing Apri may open the wrong position. The results table should show the fiscal code of each imported position. Opening a row should open exactly that taxpayer's position, with the fiscal code in the window title and that position's own data. Otherwise users can edit the wrong taxpayer's data.

Today ElaboraRecord builds the summary vector for each imported record. In the slot at INDICE_CODICE_STUDIO it puts codiceStudio, the study code. FrmFornitura shows that vector as the results table, so column 2, labelled as the position code, holds the study code rather than the taxpayer identity. When the user opens a row, FrmFornitura reads element 2 into codStudio. It then builds the ChiaveStudio from codFisc, anno and codAtt, so the value it just read is never used. I still need to check where codFisc comes from in that method. Either way, the key is not clearly tied to the imported taxpayer. With several positions sharing activity code and year, pos.getDocumento can probably resolve to the wrong document.

The fix is to carry the fiscal code through the pipeline. ElaboraRecord should store ch1.getCodiceFiscale() in the INDICE_CODICE_STUDIO slot, and FrmFornitura should build the key from that column. The column then shows what users expect, and the lookup key comes straight from the row. I keep the index constant and its name as they are, rather than adding a new column. Other code, printing included, probably relies on the vector's layout, so changing only the value is the smaller move.

PosizioneCtrl has a fallback: when the key reaching the open path has an empty fiscal code, it copies riga.getCodFiscale() into it. That patch covered the symptom, and it can fill in a code from a different row than the one the user picked. Once the key already carries the right fiscal code, the fallback only hides errors, so I drop it. A key that arrives with an empty fiscal code should then show up as a failure instead of quietly opening some position. Any other caller that reaches that branch still needs a look.

The test must reproduce the collision. Before the import, I create and save a position for another taxpayer, 00743110157, with activity code 471140, setting P00101 to 999. After the import, row 0 must still be "memorizzato" and column 2 must equal RSSMRA80A01H501U. Opening that row must yield an FrmPosizione whose window title contains RSSMRA80A01H501U and whose P00101 reads 12345, not 999. That pins the right document, not just any document.

studi.txt now starts with the pre-existing row, so assertStudi takes the expected line count. It checks that the last line matches the RSSMRA80A01H501U / 471140 / 2009 pattern. The GUI test expects 2 lines. The command-line test, which starts from an archive with no prior saved position, still expects 1.